TweetHelper and the activities, tasks and helpers that call into it are full of noise that hides what the code does. Calls cast an argument to a type it already has, such as an activity cast to Context or Activity, or a String passed through an Object cast. Helpers store a result in a throwaway local only to return it on the next line, and a locale helper copies one variable through several renamed copies. I want this code tidied so it reads plainly and the unused imports go away, with no change in behaviour.

Inside TweetHelper, several calls pass arguments through casts that change nothing. The button background code calls AppUtils.isLightTheme((Context) activity) twice. The favstar action calls TwitterUtils.openFavstar((Context) activity, …). The activity setup path calls AppUtils.setHardwareAcceleration((Activity) activity, …). The error handling in the Twitter exception branch wraps error.getErrorMessage() in an (Object) cast before TextUtils.toSafeString. The code around each of the activity casts already passes the same activity object uncast to other methods, so the casts probably only widen to a supertype. getAccountProfileImage and getTweetProfileImage each compute profileImage_ with a nested ternary and then return it straight away.

No bug drives this; the cost is readability. An upcast in front of an argument makes a reader wonder whether overload resolution depends on it. I should confirm that isLightTheme, openFavstar, setHardwareAcceleration and toSafeString each have only one overload that fits, or at least that dropping the cast picks the same one. That matters most for toSafeString. If it has a String overload next to an Object one, removing the (Object) cast changes which method runs, and I would need to confirm both behave the same for a null or plain message before going ahead. For the profile image helpers, returning the ternary directly leaves the three-way choice unchanged. "medium" gives the bigger URL, "low" gives the small one, and anything else gives the original, as the comment in getAccountProfileImage states.

The same cleanup has to reach the callers, or the effort looks half done. Many activities call TweetHelper.initActivity((Activity) this) and AccountHelper.getAccount((Context) this). These include SelectMultipleTweetsActivity, DraftActivity, RetweetedByActivity, OAuthActivity, AddToListActivity, EditListActivity and AdvancedSearchActivity. TweetContextMenu casts before getOriginalTweet, and SendDirectMessageTask casts before DialogUtils.showProgress. Once the casts are gone, the android.app.Activity and android.content.Context imports become unused in several of those files and should go. I must keep an import wherever the type is still used, as Context is in AddToListActivity and EditListActivity. TweetViewBinder.getTimestampText has the same temp-then-return pattern. In AppUtils, country2 and country3 collapse into one countryCode. It first falls back to the language when empty and then falls back when it equals "-". It still feeds new Locale(...) for the default locale, so "ja" with an empty country still yields Locale("ja").

I prefer this narrow, mechanical pass to a broader rework of these helpers. Rewriting the nested ternaries as a switch or a map is tempting, but it would mix logic edits into what should be a no-risk change. Keeping every expression byte-for-byte apart from the casts and temporaries means a reviewer only has to check overloads and imports.

For tests, the behaviour worth pinning is what could move if an overload changed. For both profile image helpers, the preference values "medium", "low" and some other string should return the bigger, small and original URL respectively. The locale setup should handle an empty country, a "-" country and a real country code. Error message formatting for a TwitterException with a null message should behave as it does now. A clean build with no unused-import warnings covers the rest.